The episode header colours its podcast container from the artwork through a `palette` package with `PaletteBuilder` and a field-style `Swatch`. We want it on the AndroidX Palette library so the build uses the supported dependency. Behaviour must not change: dominant colour, or the fallback colour when there is none.

Right now `setPodcastContainerColor` builds a palette with `new PaletteBuilder(bitmap).generate(...)`. It reads `palette.dominantSwatch` and `swatch.rgb` as fields. If the palette is non-null, it sets the background to the swatch colour, or to `fallbackColor` when there is no dominant swatch. A null palette leaves the background alone. The AndroidX Palette class does the same work with a different API: `Palette.from(bitmap).generate(listener)`, `getDominantSwatch()` and `getRgb()`. So the change here is mechanical. I swap the imports to `androidx.palette.graphics.Palette` and its nested `Swatch`, and I switch field reads to getters. The null checks and the comment stay exactly as they are.

Other places may also import the `palette` package. Those need a look, and the Gradle dependency on androidx.palette has to be in place. A test, probably a Robolectric or instrumented one, should check that a bitmap with a clear dominant colour sets that colour on the container. It should also check that a case with no dominant swatch falls back to `fallbackColor`.